The forgot-password screen closes the moment the user submits the new password, before the server has answered. If the reset fails, the user never sees the error while still on the screen. The screen should close only after the server confirms the reset succeeded.

Right now, when both password fields are non-empty, the click handler calls ResetPassword() and then finish() right away. ResetPassword() sends the request and handles the reply in a callback. Only in that callback is the JSON "code" checked, with "1" meaning success and "0" meaning failure. So the activity is already finishing while the request is still in flight. On failure the code-"0" toast appears with the screen gone, and the user can't correct the input and try again. I'll take finish() out of the click path and call it inside the code-"1" branch, after the success message is shown. Both the "0" branch and a parse failure then leave the screen open.

The test that changes the password currently asserts isFinishing() straight after submit. It has to wait for the "密码已修改" toast first and then assert isFinishing(). It should still check that the new password logs in and the old one doesn't. A failure case should leave the activity open; I'd probably add one for that.